The quant type web screen writes its full page URL to the log every time it refreshes the user token in that URL. This happens when the guide refresh event arrives, after app login, after mobile login, and when the user returns to the screen. Each refresh logs the URL before and after the token is swapped in, so the current user token ends up in the device log in plain text. The logs should still show that a refresh happened, but they must not contain the URL or any token. Page loading and reload behaviour should stay exactly as it is.

Right now QuantTypeWebActivity refreshes its url field in four places. Three are subscriptions on MessageBus, for "REFRESH_QUANT_GUIDE", "APP_LOGIN_SUCCESS" and "MOBILE_LOGIN". The fourth is the resume path, which reloads the page when the user comes back. Each one logs the url at error level with the tag "web activity". It then runs replaceAll with a lookbehind for "usertoken=" or "userToken=" to put in UserSession.getUserToken(), and logs the url again. So the second log line always holds the fresh token. The first one usually holds the old token, or whatever was in the query string.

The cause is that the log calls take the whole URL as their message. The smallest fix is to keep the same tag and the same two call sites in each handler, but pass fixed messages instead: "refreshing page url" before the replacement and "page url refreshed" after it. That keeps the trace people may be relying on while debugging, since they can still see a refresh start and finish, and no part of the URL reaches the log.

I looked at other options. I could hide only the token with the same regex, or log just the host and path. But that means parsing the URL in four places, and the path or other query parameters could still carry something sensitive. I could also drop the log calls entirely. That loses the marker for no real gain. A shared helper for the replace-and-log steps would tidy up the repetition, but it is a wider refactor than this task needs, so I am leaving the structure as it is. Nothing else in the handlers changes. The replaceAll, the loadUrl calls, the Handler postDelayed of 300 ms after APP_LOGIN_SUCCESS, the removeSticky calls, and the history clear 500 ms after the resume reload all stay the same.

Other places in the project may also log this url or the token, for example the base class SystemBasicVasWebActivity or the web view client callbacks. Those still need a look. A test should check that none of the four refresh paths writes the token or the URL to the log, which can be done by capturing Log output around each event with a token set in UserSession. It should also check that the url passed to loadUrl still has the current token in place of the old one, for both spellings of the parameter.